The story search results list lets users pull up for more results even when they are already on the last page, which fires a request for a page that does not exist. Also, a search with no results shows the "no results" toast but the list is not refreshed to match. Pull-up should only be offered while more pages remain, and the list should stay in sync with its data.

After a result arrives, the fragment adds the stories to `stories` and picks the list mode by checking `result.page_index <= result.total_page`. That is true on the last page, where the two are equal, so the list stays in `Mode.BOTH` and a pull-up asks for a page beyond `total_page`. The comment nearby says page 2 of 3 should allow pull-up for page 3, which implies page 3 of 3 should not. Making the check strict gives `BOTH` only while pages remain and `PULL_FROM_START` once the last page is loaded. A single-page result (1 of 1) then gets refresh only.

In the callback, the "NO" status branch shows the toast but never calls `adapter.notifyDataSetChanged()`, while the other branch does. If `stories` was changed before this point, for example cleared for a new keyword (worth checking), the adapter can hold stale rows. Calling notify in both branches fixes that. A test should check the mode when `page_index` is less than, equal to, and greater than `total_page`, and check that an empty search refreshes the adapter.